The detail screen's setup code and its button click handler carry clutter. There is a local variable that is used only once, and a computed page total that is never read. Tidy these spots so the code is easier to follow, while keeping the paging and the counter behaving exactly as they do now.

In the detail screen's setup, the ViewPager.PageTransformer local is created only to be passed straight into detailList.setPageTransformer(true, ...). I can construct the DepthPageTransformer inline in that call and keep the comment about reverse drawing order right above it. Behaviour does not change, because the same transformer type and the same flag are still passed.

In the button's onClick, count comes from detailList.getCurrentItem(). After that, total is computed through detailList.getAdapter().getCount(), but nothing in the handler reads it, so I will drop it along with the blank lines around it. Removing it also gets rid of a getAdapter() call whose result goes unused. I should still check the rest of the handler to be sure total is really unused. No other file needs to change. No new test is needed. A check that paging still animates and that the counter text after a button press stays as before would cover it.